The user list presenter, like other presenters in the app, refers to the MVP framework through short, meaningless names: single-letter packages and classes for the app manager, permission and lifecycle helpers, single-letter fields for the model and view, and view calls such as d() and b(). Nobody can tell what the code does without chasing each symbol. I want it to use the framework's readable API names throughout, matching the other presenters, while loading, paging, retry, permission and lifecycle behaviour stay exactly as they are today.

Today UserPresenter imports com.jess.arms.c.g, com.jess.arms.e.j and com.jess.arms.e.l. It keeps its app manager in a field typed g. It reaches the model and view through the inherited fields d and e. In fetchUsers it loads users with lastUserId and noCache and retries through RetryWithDelay(3, 2). On subscribe it calls e.d() when pullToRefresh is set and onPermissionGranted() otherwise. In doFinally it calls e.b() or onPermissionDenied(), and it binds to the lifecycle with l.a(e). The logic is sound, but the names say nothing, which makes the paging flow hard to review.

The other presenters being reworked, MineFragPresenter and MainActPresenter, move to AppManager, PermissionUtil, mModel and mRootView. The permission callback here becomes a PermissionUtil.RequestPermission. Its methods become onRequestPermissionSuccess, onRequestPermissionFailureWithAskNeverAgain and onRequestPermissionFailure, and they use showMessage and hideLoading. So this presenter should follow the same vocabulary. I will use AppManager for the field, mModel and mRootView for access, and showLoading and hideLoading in place of d() and b(). For the lifecycle binding I will use RxLifecycleUtils.bindToLifecycle(mRootView). I am only renaming, not restructuring. The chain order, the two subscribeOn calls, the branches on pullToRefresh and the UserListSubscriber stay untouched, so the risk to behaviour stays low.

What else needs care is mostly outside this file. BasePresenter must expose mModel and mRootView under those names, probably as accessible fields, because the callback reads presenter.mRootView directly. PermissionView must declare showLoading, hideLoading and showMessage. requestPermissionsThenLoad now passes mRootView.getRxPermissions(). It still calls j.a, though, and with the old j import gone that call needs a look so it references the permission utility by its readable name and compiles. Any other class still using the old short names will break once they are dropped, so the whole project has to build.

A test should pin down the existing behaviour. A pull-to-refresh load shows and then hides the loading indicator. A non-refresh load calls onPermissionGranted and then onPermissionDenied around the request. A permission grant triggers fetchUsers with the same refresh flag. Both denial paths show their messages and hide loading.